On the equipment screens, touches near the left edge of the first gun slot and the first badge probably do not register as touching them. A touch anywhere over a slot or badge, edges included, should select it. The tests should check this near the edges, not only near the middle.

The upgrade test currently selects the first gun by tapping at 163, 284, probably near the slot's middle. A hit area that is offset or narrower than the drawn slot would still pass there. The badge test only checks which badges are reached and then taps back, so nothing touches a badge at all. The likely cause is that the touchable bounds of these actors do not match what is drawn. That fix belongs in the screen code, which I still need to look at.

For the gun slot, a plain tap at 105, 284 near the left edge is enough, because the resulting used gun id of 10 shows the hit. A badge gives no such visible result, so I want to ask the stage what is under the finger while it is down. Device.tap only gives a complete tap, so I am making Device.touch public and documenting it. The test sends ACTION_DOWN at 66, 250 and asserts that stage().hit(66, 250, true) is a BadgeImage. It then sends ACTION_UP, so that no pressed state is left over before tapping the back button.